When an ad fails to load in the news list, its row collapses to zero height for every template except "brief". If that row is bound again later, for example after scrolling away and back, a blank ad-sized gap can reappear. A failed ad should stay collapsed on every bind.

Today the holder builds and requests the ad only on its first bind. The collapse happens once, inside `onAdFailedToLoad`, and only when `viewTemplate` is not "brief". Later binds never request again, so the listener never fires again. Nothing in `bind` reapplies the collapsed state, so a re-bound row shows its normal height with no ad in it. That probably happens because the layout is re-measured or the binding's views are different.

I will record the failure in a holder field, `adFailed`, which the listener sets. Then every `bind` sets `viewBinding.parent.maxHeight` to 0 when the ad failed and the template isn't "brief", and to `Int.MAX_VALUE` otherwise. Setting the value both ways means a view that was collapsed earlier is never left collapsed when it shouldn't be. This stays consistent with the "brief" exception in the listener. I still need to confirm that the listener's own collapse works on the same `parent` view. A test should check that after a failure plus a rebind, the row stays at zero height for non-brief templates and keeps its full height for "brief".